The recording channel's call list in the SDK tests can only be reached from inside its own package, and it is never cleared, so its contents carry over between tests. Tests in other packages, such as the app activity's, need to read and reset it.

Right now RecordingChannel.calls is a package-private static synchronized list. Any test that points NUSDK_ADAPTER_FACTORY at RecordingChannel adds entries to it, and nothing ever clears it. Because it is static, it lives for the whole test run and keeps entries from earlier tests. lifecycleReachesTheChannelsMatchingStubMethod checks which lifecycle calls came through, so an earlier test that also used the channel could leave entries that make its assertions pass or fail for the wrong reason. The new AppActivityTest in jp.co.zenledex.application already imports NusdkTest, and it probably wants to inspect the same recorded calls. Package-private access blocks that.

I'll make the field public and clear it at the start of the lifecycle test, before the meta-data is set and init() runs. That matches how AppActivityTest clears NativeCalls.calls in its setUp. Clearing it inside the test instead of in an @After keeps the test correct even if some other test leaves entries behind. Any other test that reads calls should clear it the same way first. SdkTestSupport.resetSdk could possibly take over this clearing, but that still needs a look.